The Google sign-in click handler in LoginClickListener reaches the fragment's sign-in launcher through an unclear type name, androidx.fragment.app.m_2, and calls it through a method named a. It should use the public AndroidX activity-result API so the code reads clearly and compiles against the real library.

Right now the click handler checks that fragment4.googleClient is non-null. It picks a sign-in intent based on client.resolveImplementation(), then passes that intent to fragment4.signInLauncher. It holds the launcher as androidx.fragment.app.m_2 and fires it with a(intent). The same unclear types appear across the login and activity-result code. The other screens are moving to ActivityResultLauncher and launch, LoginCallbacks now implements ActivityResultCallback.onActivityResult, and several registrations now use ActivityResultContracts.StartActivityForResult. This file has to match that.

The fix is narrow. I type the local as androidx.activity.result.ActivityResultLauncher and call launch(intent). The intent selection, the throw on a zero implementation, and the null check all stay as they are. Changing the launcher's type could leave this call out of step with the signInLauncher field on the fragment. So I still need to check that field's declared type and its registration in LoginFragment, and update them if needed. A test should check that tapping login with a client present launches the chosen sign-in intent exactly once.